The upload list view model picks the background dispatcher for its database flow through an unclear helper, `ei.b()`, imported from the `unnamed` package. Readers cannot tell which dispatcher the query runs on. It should use the standard coroutine dispatchers directly, the way the download list is being moved to.

Right now the flow that builds the upload list is moved off the collector's thread with `flowOn(ei.b())`. From its use this is probably a background dispatcher, but the name says nothing, and it pulls in an `unnamed.ei` import just for that. The existing comments already assume a split: the upstream block uses `postValue` for `totalCount` because it runs on the flowOn dispatcher, and `collect` sets values directly because it stays in the launchUI scope. Naming `Dispatchers.IO` makes that assumption visible and keeps it true for Room-style DAO work.

I'm keeping the swap minimal. I replace the `ei` import with `kotlinx.coroutines.Dispatchers` and leave the grouping logic alone. `flowOn` is already imported here, so only the dispatcher argument changes. `DownloadListViewModel` is getting the same treatment, with `eo.r(..., ei.b())` becoming `.flowOn(Dispatchers.IO)`. Other users of `ei`/`eo` still need a look. A test should check that the Logger thread name inside the upstream block is an IO worker, and that collect still runs on the launchUI thread.